The code that turns cursor rows into OData XML chooses each column's Edm type by switching on bare integers (1 through 5), with comments saying which type each number means. The type codes are defined by CustomCursorWrapper, but the serializer does not refer to them, so the two could drift apart without anyone noticing. I want the switch to be tied directly to CustomCursorWrapper's type codes so the mapping reads clearly and stays correct if those codes change. The generated output must not change.

The serialization loop writes a d: element for each column and switches on cur.getType(i) to pick Edm.String, Edm.Int32, Edm.Double, Edm.Binary or Edm.Boolean, along with the matching null handling and value formatting. The case labels are literal 1 to 5, and a comment above the switch says these are "column type codes of CustomCursorWrapper". The code works today, but only because these literals happen to match whatever CustomCursorWrapper returns. If the wrapper is ever renumbered or gains a type, the switch quietly sends columns to the wrong branch, for example encoding a string as Base64.

The fix is to use the wrapper's own named constants as the case labels: FIELD_TYPE_STRING, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_BLOB and FIELD_TYPE_BOOLEAN. They probably already exist, since getType presumably returns them, but I need to confirm they are declared there as static final int compile-time constants. Otherwise they cannot be used as case labels. I also need to check that their values are actually 1 through 5 in that order, so the output does not change. The per-line comments become redundant, and each branch body stays exactly as it is. Android's Cursor.FIELD_TYPE_* constants would be the wrong choice, because their numbering differs and this code reads the wrapper's codes.

A test should build a cursor with one column of each type, plus null values, and check that the XML keeps the same m:type attributes, the same m:null="true" handling, the Base64 encoding for blobs, and the integer output for booleans.